The "run the blocking fetch outside the race scope so a cancelled loser stops waiting at once" idiom is copied inline in several race helpers, with its rationale in comments that drift apart. It should live in one named, documented place so every race behaves the same and the intent is stated once.

Right now raceFetchAndClassifyOnce, like raceMediaBytes, raceImageBytesOnce and three races inside NftMetaResolver, writes CoroutineScope(Dispatchers.IO).async { ... }.await() by hand. The fetch runs in a throwaway scope that is not a child of the race's coroutineScope. When a winner triggers cancelChildren, the loser's await throws CancellationException straight away. The blocking call itself runs on until its own timeout, and its result is thrown away. The reason is written down in only one comment, and the others just point elsewhere, for example "as in raceMediaBytes".

I'm pulling this into a single internal suspend helper, placed next to NftMetaResolver, with a KDoc that explains both the quick return and the fact that a loser's fetch runs on. Each call site then passes only a lambda. That lets me drop the CoroutineScope and async imports here and the repeated comments in the other files. Behaviour should not change. The existing catch of CancellationException still rethrows, so cancelled losers still end as cancelled rather than as failures. A test should confirm that a race returns as soon as one URL wins, while a slow blocking loser is still running.